The continuation that filters a facet view model's books (kind 0) and resolves a book list's selected ids (kind 1) holds its owning view model under the opaque type name fq7. That name says nothing about what the object is. Readers should see the shared view-model base type named plainly wherever it appears, so the filtering code is easier to follow.

Right now ItemFilterContinuation stores its owner in this$0 typed as fq7 and takes that same type in its constructor. Both invokeSuspend and n copy this$0 into a local of type fq7 before switching on $r8$classId. The type is only ever the common base of the view models this continuation serves, such as BookListViewModel, and it behaves as androidx's ViewModel. I am giving that base a readable name, AppViewModel, an abstract subclass of ViewModel, and typing the field, the constructor parameter and both locals with it. The behaviour of either kind does not change, only the declared types do.

A local typealias or comment would not be enough, because other places reference the same type. itemFilterTransform takes the view model as a parameter, BookListViewModel extends it, and two Kotlin files import it under aliases. All of these have to move to the new name together or compilation fails. A compile check across the project is the main test. A small check that a BookListViewModel still constructs both continuation kinds would also confirm nothing is left pointing at the old name.